In Reaction, the constructor argument and field called blur actually hold the view's opacity, and are passed straight to setAlpha. The name misleads anyone reading or calling it and forces a doc note to explain it. It should be named for what it really is.

Reaction keeps a float field called blur and takes a constructor parameter of the same name. The only thing done with it is view.setAlpha(blur). No blur effect is ever applied. The Javadoc has to warn readers that "blur is applied as alpha", and that warning is a sign the name is wrong. I'm renaming both the field and the parameter to alpha, switching the setAlpha call to use it, and dropping the now-unneeded sentence from the doc. I'm keeping the note that the view must already carry FrameLayout.LayoutParams, because the cast still throws without them.

This is a rename only. The parameter order, the type and the setAlpha behaviour stay exactly as they are. Java callers pass arguments by position, so nothing at a call site has to change. Callers that label their value as "blur" in local variables probably deserve a look later. A test would only need to confirm that the view's alpha equals the value passed in.